Resource lookups such as localized strings and colors are fetched through a helper named AnimationHelper, even though they have nothing to do with animation. The call sites should use a clearly named resource utility, so readers are not misled about where string and color lookups live.

In this selection adapter, the badge above an item reads its text from AnimationHelper.getString. It shows the "best value" label when bestValue is 1, otherwise the "popular" label when mostPopular is 1. Using an animation class for resource lookup is misleading. Across the codebase the same kind of lookup is also spread over differently named helpers: AnimationHelper.getColor and resolveColor, and unclear names like d_2.f, d_2.g and d_2.c. I want one place with plain names, ResUtils.getString and getColor, and I switch this file's import and both calls to it.

The behaviour must not change. Same string IDs, same visibility logic, and the d_2.j padding call on clContainer stays as it is. Other adapters and capture views need the same swap, and their color and formatted-string calls move over too. A test should check that the badge text for both flags is still resolved correctly.